On a repeat run of the new authentication group wizard panel, a stored group name that already exists is cleared from the field, but it can reappear when the model says the name was updated. An existing name should stay cleared so the user is not offered a conflicting name.

Right now, when model.getRepeatSmarter() is true, the panel looks up model.getAuthGroupName() in the client auth list of the management group's global model. If a match is found, it blanks authGroupValue. The block that follows is independent of that: if model.getNewAuthGroupNameUpdated() is true, it reads the stored name again and probably writes it back into the field. So the clear can be undone, and the comment above even says the later block can restore it. That is the bug. The field ends up holding a name that is already taken.

My fix is a local flag that I set only when the lookup finds the name. The updated-name block then runs only if the name was updated and the flag is not set. I could have reordered the two blocks so the clear runs last. The flag is smaller and keeps the order as it is. When the repeat mode is off, or the name is free, the behaviour does not change. I also need to fix the comment so it says the name is not put back. A test should cover a repeat run where the stored name exists and the updated flag is set, and check that the field stays empty. A second case should check that a free name is still filled in.